The binding methods in Operation are cluttered with casts that do nothing. `this` is cast to Operation before being pushed onto the marshalling and unmarshalling contexts. Each list is cast to java.util.List before it goes to the JiBX_MungeAdapter unmarshal helpers. These casts set off redundant-cast warnings and make long generated-style methods harder to read and review. Other binding classes such as Indicator, Identifier and IncotermsCode carry the same noise. I want these casts gone across the binding classes, with marshalling and unmarshalling behaviour left exactly as it is.

Operation's merged methods follow a fixed pattern. JiBX_Merged_unmarshal_2_2 and the large unmarshal method near the top push the object with ctx.pushTrackedObject((Operation) this). JiBX_Merged_marshal_2_0 and JiBX_Merged_marshal_2_3 push it with ctx.pushObject((Operation) this). Inside that method sits a long run of per-property blocks. Each block gets a list, calling JiBX_MungeAdapter.JiBX_Merged_newinstance_1_0(ctx) when it has none. It then passes that list as (java.util.List) list to a numbered helper such as JiBX_Merged_unmarshal_1_274 or JiBX_Merged_unmarshal_1_285, and stores the result in a field like bomReferences, sites or costings. The same blocks appear a second time in a later unmarshal method further down the class.

Casting `this` to its own class never changes anything. Inside Operation, `this` already has static type Operation, so the cast adds nothing for the compiler and can never fail at run time. The List casts are probably just as empty. The assignment from JiBX_Merged_newinstance_1_0 suggests `list` is already a java.util.List. Before I drop them, I need to check how `list` is declared in each of these blocks. If any block declares it as Object, removing the cast there would break compilation, not simplify it.

I also want to rule out the one way a cast can matter: overload resolution. If any of the numbered JiBX_Merged_unmarshal_1_N helpers, or pushObject and pushTrackedObject on the context classes, had an overload where the cast steered javac to a different method, removing it could quietly change which one is called. That probably isn't the case for single, numbered helpers taking a List and a context, but I will check the signatures in JiBX_MungeAdapter and the runtime context classes rather than assume.

A suppression annotation or a compiler flag would hide the warnings, but the cast text would still sit in every block. The other binding classes, Indicator, Identifier and IncotermsCode, get the same edit, including dropping casts on `return (X) this`. I will search Operation for any `return (Operation) this` in methods outside the touched regions so the class is consistent. I'll also search the remaining binding classes, because the cleanup is meant to cover the whole set.

The edit is strictly local. The push and popObject calls stay where they are and still pair up as before. The comments next to them stay correct because they describe pairing, not casting. Field assignments, the null-list handling, and the choice of helper number for each property do not change. No method signature changes either, so callers elsewhere need nothing. The only compiled-output difference might be a checkcast javac decides to leave out, which has no visible effect.

For verification, the project should compile cleanly and show no redundant-cast warnings in the touched classes. The existing marshal and unmarshal tests should still pass. The most useful test is a round trip of an Operation document that fills several list properties, such as bomReferences, steps, tools and costings. It should unmarshal with those lists populated, and marshal back to equivalent XML. Those tests show the lists still reach the same helpers and land in the same fields. A similar round trip through Indicator, Identifier and IncotermsCode would cover the other classes edited alongside this one.